ResultCallback in the crypto buying network package types its receiver as Op.a_2. That name is unclear and hides what the receiver actually is, a Koin component. Give the field and constructor a readable, self-explanatory type so the callback matches the neighbouring callbacks being cleaned up the same way.

ResultCallback is a Function2 that merges several callbacks and picks one in invoke by switching on kind. Its receiver field, its constructor parameter and the local target in invoke are all typed as Op.a_2. In the branches it gets cast to concrete types, such as NetworkSelectionFragment in case 0. The surrounding code treats Op.a_2 as Koin's component interface. SettingsCallback and ResultHandler switch the same fields to org.koin.core.component.KoinComponent, and PeltariaAccountGateway now implements KoinComponent directly. So I replace the Op import with org.koin.core.component.KoinComponent and retype those three places.

Only the declared type changes. The casts and the switch on kind stay untouched, so behaviour should be identical, provided every caller passes a KoinComponent. I still need to check each site that constructs ResultCallback so it compiles against the new parameter type. A simple compile plus an existing invoke path for case 0 is enough to confirm nothing shifted.